The API call classes set their HTTP method with a bare literal `1`. Readers have to know Volley's numbering, or find a stray comment, to see that this means POST. I want every call class to state the method plainly, so the intent is obvious and mismatches are easy to spot.

In ApiPersonGenomforandePlanFormTemplate, mHttpRequestType is the magic number 1. It is probably handed to GsonRequest and then to Volley, where 1 is the value of Request.Method.POST. Nothing in this class says so. One sibling class, ApiSaveMatVarden, has a comment "1 = HTTP POST", which shows the literal needed explaining. I could add that comment everywhere, but comments drift. Using Volley's own constant, Request.Method.POST, makes the code explain itself and ties it to the library's definition. It also lets me delete that comment in ApiSaveMatVarden.

The value stays the same, so behaviour should not change. The request is still POST to the same mMethodName with the same response type. Each class needs an import of com.android.volley.Request. The same edit applies across the other Api* classes in login, avvikelse, genomforande, signeringslista and matvarde. A quick search for any remaining `mHttpRequestType = 1` or other numeric methods is worth doing. A test could check that each call class still builds a POST request.